SubPhotoAdapter's thumbnail loading and its SquareLayout import use opaque, unreadable names. The Glide request is written as a chain of single-letter calls plus j_2 and c_2 classes, and SquareLayout comes in from an unrelated com.example package. It should use Glide's public API and the app's own package, so it compiles cleanly and can be read and maintained.

Each item is bound with Glide.with(context!!).load(imagePath). Before into() it applies RequestOptions().c().a0(200).g(j_2.a) and then .P0(c_2.i()). Nobody can tell what these do, and they depend on names that don't match the real Glide API. From how they are used, c() is probably centerCrop, a0(200) is override(200), g(j_2.a) sets a disk cache strategy, and P0(c_2.i()) is a crossfade transition. I'm replacing them with centerCrop().override(200).diskCacheStrategy(DiskCacheStrategy.ALL) and transition(DrawableTransitionOptions.withCrossFade()). The imports for load.engine.DiskCacheStrategy and load.resource.drawable.DrawableTransitionOptions change with them.

Reading j_2.a as ALL is an inference I should confirm. The ImagePickAdapter's DiskCacheStrategy.b maps to NONE elsewhere, so letter values differ between files. SquareLayout has to resolve from com.torvolin.utils, and that class needs checking. The context!! bind assumption stays as is. A build plus a visual check of square, 200px, crossfaded thumbnails is the practical test.